Variable names in the case-records navigation code don't match what they hold. Here the intent that opens NACaseRecordsActivity from a disease-category tap is named `subCategoryIntent`, but it doesn't open a subcategory. Similar mismatches exist in the case-records fragment. Please rename these so the code reads correctly, and keep the behaviour and the extras sent to the next screen exactly as they are.

In NADiseasesCategoryActivity, the adapter's onItemClick builds an Intent aimed at NACaseRecordsActivity. It puts icdDiseaseId, icdDiseaseName, fromDate and toDate on it, with the two dates read from tv_ACM_dob_fromDate and tv_ACM_dob_toDate. It then calls startActivityForResult with onResultActivity. The variable is called `subCategoryIntent`, which suggests a subcategory screen that isn't the target. That misleads anyone tracing the navigation. I'll rename it to `nextIntent`. That is generic but accurate, and it matches the cleanup elsewhere, such as `intent` in callClickFunctionality and `searchText` in the fragment's filter loop.

This is a pure rename of one local variable inside an anonymous listener. The target class, the extra keys and their values, and the request code all stay the same, so the receiving activity and onActivityResult are unaffected. The name is local, so no callers have to change. The keys must be copied exactly, because NACaseRecordsActivity probably reads them by those strings. No new test is strictly needed. If one exists or is added, it should check that tapping a category launches NACaseRecordsActivity with those four extras and the same request code.